SessionStarter, which starts a dispatch for one priority and replaces the running job unless that job already serves this priority or its critical counterpart, is written against types and methods with unclear names. The running job's "is it active", "cancel" and "on completion" calls, the shared flag, the empty-list fallback and the coroutine entry points all go by short opaque names. That makes the replace-or-keep logic hard to review. It should read in standard Kotlin coroutine terms, consistently with the sibling coroutine classes, with no change in behaviour.

Today SessionStarter extends awuz and implements awvz, with a constructor that takes an awuf continuation, a factory method b, and a body method gT that invoke chains together, passing awsp.a. From how they are used, these are a two-argument suspend lambda, its continuation type, create, invokeSuspend and the Unit value. Inside gT the class reads tracker.dispatchJob as an axbo. It checks t() to see whether the job is still active, calls s(null) to cancel it when it is being displaced, and calls x(...) on the newly launched job to attach an ErrorReporter. The flag that tells ErrorReporter an earlier job was displaced is an awwx built with 0, whose field a is set to true. Missing listener lists fall back to awtd.a_2, which behaves as an empty list.

None of this is wrong at runtime. The trouble is that the names hide the meaning. A reader has to work out that t() means isActive before the early-return branch makes sense. That branch reports TrimDetails when the tracker is enabled and returns without touching the running job. The reader also has to know that x(...) registers a completion handler rather than launching something. The sibling classes in the same flow, RunnerDispatch, StartBatchCollectors and ReportingCoroutine, are moving to SuspendLambda, Function2, Continuation, create, invokeSuspend, CoroutineSingletons and Unit.INSTANCE. SessionStarter should match them so the whole dispatch path reads the same way.

I map each opaque name onto the standard type it stands for, not onto local helper names. I could add thin wrappers such as an isRunning helper on Tracker, but that would add another layer. It would also drift from the siblings, which use the kotlinx names directly. The flag becomes a Ref.BooleanRef whose element is set to true, and the job type becomes Job with isActive, cancel(null) and invokeOnCompletion. The empty-list fallbacks become kotlin.collections.EmptyList.INSTANCE. I am leaving awws.x and atyo.B as they are. They are shared with the siblings, probably the launch builder and the result-failure check, and renaming them is a separate step.

Order has to be kept exactly. replacedPrevious is still set to true before the old job is cancelled. dispatchJob is still reassigned to the launched job before invokeOnCompletion attaches the ErrorReporter, so the next call checks the new job. millis is still read before the launch. When dispatchJob is null or not active, the flag stays false and nothing is cancelled. The re-read of tracker.dispatchJob before cancelling, with its own null check, stays as it is.

Other code has to agree with the new types. Tracker.dispatchJob needs to be typed as Job. Whatever awws.x returns must be assignable to Job, and that still needs a look. ErrorReporter's constructor takes the flag, so it has to accept a Ref.BooleanRef and read element rather than a. Its completion handler also has to fit invokeOnCompletion's expected function type. The listener maps in Tracker should still yield CopyOnWriteArrayList values, because the casts here depend on that.

A test should pin down behaviour rather than names. With an active job that already serves this priority or its critical counterpart, the call should report TrimDetails when the tracker is enabled and leave that job running. With an active job for another priority, the old job should be cancelled, a new job launched and stored in dispatchJob, and ErrorReporter should see the displaced flag as true. With no job, or an inactive one, it should see false. A missing listener list for the priority should not throw, and it should yield counts of zero.